Saving a provides-port element to a file or byte stream uses the platform's default character encoding rather than the encoding the document declares, or UTF-8 when none is set. The file handle is also never closed. Loading from a file or stream likewise decodes with the platform default and ignores the XML encoding declaration. As a result, non-ASCII content gets corrupted between machines. Attribute values and namespace URIs containing `&` or `<` are written unescaped, which produces malformed XML. Marshalled output should be well-formed, correctly encoded, and round-trip reliably on any platform.

Today `marshal(File)` wraps the file in a `FileWriter` and hands it to the writer-based overload. Nothing closes that writer, so the descriptor leaks. Whether the bytes reach disk depends on the writer overload flushing. `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both paths therefore encode with the JVM default, while the document the writer emits probably advertises its own encoding in the XML declaration. The reading side has the mirror problem. `unmarshal(File)` uses a `FileReader`, and `unmarshal(InputStream)` uses an `InputStreamReader`. In both cases the characters are already decoded with the platform default before the SAX parser sees them, so the parser cannot honour the declared encoding.

For output, the encoding the class already tracks in `outputEncoding` should pick the charset, with UTF-8 as the fallback when it is null. UTF-8 is the XML default, so a document without an explicit encoding stays consistent with what a parser assumes. The file overload should open a byte stream, go through the `OutputStream` overload so the charset logic lives in one place, and close the stream in a `finally`. I still need to confirm that the writer overload flushes before returning. Otherwise the `OutputStreamWriter`'s buffer would be lost when the underlying stream closes. An unknown encoding name surfaces as `UnsupportedEncodingException`, which is an `IOException`, so the signatures stay as they are.

For input, the right fix is to give the parser bytes rather than characters. I could keep routing everything through the `Reader` overload with a charset guessed up front, but guessing is exactly what the parser does better from the declaration and byte-order mark. So I'll pull the body of `unmarshal(Reader, boolean)` into a private method that takes an `InputSource`. The existing local that builds an `InputSource` from the reader goes away. The `Reader` overload wraps its reader, and the `File` and `InputStream` overloads wrap a `FileInputStream` or the given stream directly. Non-validating callers pass `false`, matching the current delegation. Parser setup, features and error handling remain in the single shared method.

Escaping is the other half of well-formedness. The namespace URI goes out raw between quotes, so it should pass through `escapeAttributeValue` like other attribute values. That helper only replaces `"` today. It needs to handle `&` and `<` too, because both are illegal unescaped in attribute values. The helper rewrites the string in place while scanning by index. After a substitution, index `i` holds the first character of the entity, and the loop moves on to its remaining letters. Inserted text like `&amp;` is therefore never re-scanned as a raw ampersand, and the loop cannot cycle. `>` is legal in attributes, so I'll leave it.

Edge cases include a null `outputEncoding` and an explicit non-UTF-8 encoding such as ISO-8859-1. There is also the empty namespace URI, which escapes to itself. An ampersand that already appears as part of an entity in the source string is real text, so it must be escaped again, and the new code does that.

Tests should cover a round trip through a temporary file with non-ASCII characters, checking the bytes are UTF-8 when no encoding is set. They should also check the bytes follow `outputEncoding` when one is set, and that the file is closed afterwards. Another case parses an `InputStream` whose declaration names a non-default encoding and checks the decoded text. Finally, marshalling attribute values and a namespace URI containing `"`, `&` and `<` should yield output that parses back to the original strings.